Several source comments in the codebase are not in English. The VpnTunnel class has Arabic step comments, and elsewhere there is a Russian doc comment and a Chinese inline note. Contributors who do not read those languages cannot follow the intent. The comments should be in English with the same meaning, and code behaviour must stay exactly as it is.

VpnTunnel carries four Arabic comments. Three of them number the setup steps: preparing ProxyHelper, preparing the settings, and writing the data to the log. The fourth sits in stop() and says each step runs even if the previous one failed. The KDoc above stop() is already in English. That makes the inline notes the odd ones out, and it probably reflects a wider effort to standardise on English. I am translating each comment faithfully and keeping the numbering and positions, so they still mark the same blocks. I am not rewording them into something new. The stop() comment matters most, because it says that every action in the list still runs even when an earlier one throws.

Nothing executable changes. The proxyFor call, the TunSettings values such as mtu 1104, the logger calls and the stop sequence all stay untouched. The MainScreen doc comment and the polling-interval note in PollingWaiter get the same kind of translation. A test adds nothing here. A build and a quick check that no non-English comments remain are enough.